The view-binding class for the main activity layout does not compile. Every lookup of a child view ID goes through `R.Id`, with a capital I. The generated resource class exposes IDs under the lowercase nested class, so none of these references resolve and the build fails. The class needs to reference the IDs the way the generated resources define them. Then the main screen's drawer, navigation view, sign-out button, version label and the other views can be bound again, and the app can be built.

The `bind` method walks the layout's children one at a time. For each view it assigns the resource ID to the local `id` and calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block, and the ID that failed is probably reported from there. Each of those assignments reads from `R.Id`: `app_bar_main`, `drawer_layout`, `drivewithuber`, `gotorider`, `gotoriders`, `nav_view`, `rltSignOut` and `tvAppVersion`. Android's generated `R` class puts view IDs in the nested class `id`, all lowercase. `R.Id` is not a symbol the compiler can find, and Java is case-sensitive, so the whole class fails to build.

The fix is to change each `R.Id.x` to `R.id.x` and leave the rest alone. Adding an `Id` alias class or renaming anything in the resources would only hide the mistake, and it would clash with the naming every other binding expects. The order of the lookups, the casts, the plain-View lookup for the included `app_bar_main` root, and the null checks that break to `missingId` all stay as they are. The casing is the only problem.

I need to catch every occurrence, including any below the part I'm editing, because a single leftover `R.Id` still breaks the build. The other binding classes in the project probably have the same casing mistake and need the same check. For testing, it's enough that the project compiles. An instrumented test that inflates the main activity layout and calls `bind` would also confirm that each field is non-null and of the expected type. That includes `rltSignOut` being a `FontButton`, so a wrong view type shows up as a ClassCastException instead of going unnoticed.